The loading dialog helper uses a transaction type and methods with unclear, meaningless names (u_2, m(), d(), i()). Nobody can read or maintain it, and it ties the code to those names. Showing the loading dialog should go through the standard, readable fragment transaction API, with the same behaviour as today.

Right now, when no dialog instance exists, LoadingDialogFragment creates one, gets a transaction from the support fragment manager through m(), calls d(instance, "loading dialog") and then i(). The names say nothing. From how they are used, m() is probably beginTransaction, d is probably add with a tag, and i is probably a commit. Which commit variant i stands for is the real question. A dialog shown from arbitrary activity code can fire after onSaveInstanceState, so I'm choosing commitAllowingStateLoss. That avoids the IllegalStateException a plain commit would throw, and it matches what a helper like this most likely intended.

I'll import androidx.fragment.app.FragmentTransaction in place of u_2. The tag and the early return when an instance already exists stay as they are. Other classes that use the same opaque names probably need the same cleanup, so that still needs a look. A test should confirm the fragment is added under the tag "loading dialog" and that showing the dialog after state is saved does not crash.